In the chat list, the playing animation for outgoing (right-side) voice messages is tied to whatever row view was on screen when the message was tapped. Rows are recycled while scrolling, so the animation can end up on a different voice message, or keep running there after playback ends. If the playing message scrolls away and comes back, its animation is lost. The animation should always follow the message that is actually playing. It should come back correctly when that row is rebuilt, and it should never show on unrelated rows.

Right now, getView hands a VoiceContentClickListener the row's convertView, the VoiceMessage and the position. That listener's handler calls startAnim on STATE_START and stopAnim on STATE_FINISH. Both methods find btn_right_audio inside the saved _rightVoiceView and change its background. When the list scrolls, that same view gets rebound to another message. Any later start or stop then changes the wrong row. getView also never resets the icon background, so a recycled row can keep an animation that was running for some other message.

I'll fix this on two sides. First, the adapter remembers which position is playing in a voiceClickPosition field. STATE_START sets it to _position. STATE_FINISH clears it to -1, but only if it still equals _position, so a late finish from an earlier message cannot wipe out the current one. getView then always sets btnRightAudio's background from that field. It shows the running anim_voiceright_list for the playing position and the static icon_voiceright_3 for every other row. Second, getView tags btnRightAudio with its message. startAnim and stopAnim return early when the view's tag is no longer _message, so an old listener can't touch a row that now shows another message. Comparing by reference is enough because the tag is the same object that was bound. I'm not switching to a notifyDataSetChanged-only approach. The direct animation path still gives immediate feedback while the row stays bound.

I still need to check that voiceClickPosition is declared and starts at -1. I also need to check whether inserting messages shifts positions while playback is running, since the field tracks a position and not a message. Tests should cover scrolling during playback, replaying one message while another is still finishing, and the state after playback ends.